The opponent profile's stream label needs to keep showing the opponent's user name in place of the user-name placeholder in the server-supplied localized string. The screen still relies on an older placeholder helper that is being retired in favour of one shared label formatter.

Right now `getStreamLabel` in `OpponentProfileFragment` localizes the stream-label key. It then passes the result to `Placeholders.format` with `Placeholders.Placeholder.USER_NAME` and `getProfileData().userName`. I want this screen to use a single formatter in `common.util`, so placeholder handling lives in one place and not in two parallel helpers. I'll add `LabelFormatter` with a `Field` enum whose tokens match what the server's client strings contain, `{USER_NAME}` and `{NEXTPEER_ID}`. In the fragment I only need to swap the import and the two references; the localization call stays as it is. A thin adapter kept over the old class would just leave the duplication in place.

The new `format` replaces every occurrence of the token and turns a null value into an empty string. So a profile without a user name yields a label with the placeholder simply dropped. I'm not sure the old helper behaved the same, so that edge needs checking. Other callers of `Placeholders` probably need the same switch, and I still need to look for them. A test should cover three cases. A label containing `{USER_NAME}` gets the opponent's name. A null name leaves no braces behind. A label without the token comes back unchanged.